Segmenting a normalized float stack and building training instances both fetch and cast a channel's pixel array from the ImageStack for every pixel and every channel, inside the hottest loops. On large images this is needless overhead. The per-pixel work should be lean, with identical results.

In getSegmentationOfFloatStack, the loop over width * height pixels runs an inner loop over three channels. Each pass calls rgb.getPixels(ch + 1) and casts the result to float[]. That means three stack lookups and casts per pixel, even though the arrays never change during the loop. InstanceMaker's training loop does the same thing with getPixels(1), (2) and (3) for every labelled pixel. The fix is to fetch the three slice arrays once, before the loop, into a float[][] indexed by channel. Then the inner code only indexes arrays. I considered caching ImageProcessors instead, but that would still leave a method call per pixel. The raw arrays are the cheapest option.

This still assumes at least three float slices, as before. The cast failure moves from the first pixel to the top of the method, which is fine. In InstanceMaker I rename the stack variable so the name rgb can hold the arrays. A test should check that the output labels and the instance sets are unchanged.